Two setup problems need fixing. An API URL picked on the debug screen is replaced by the built-in one on every launch. A setup whose file download fails still counts as finished, so the next launch skips setup. The picked URL should persist, a failed download should force setup to run again next launch, and the app tests should check both.

Today `RadActivity.onCreate` always writes `R.string.api_url` over the stored URL. The test taps "Comfi", checks that the alpha URL is stored, and then follows into the next activity expecting `TabWidget`. That only works because the launch quietly switches back to the resource URL. Once the stored URL is kept, following would send requests to the alpha address, which the test server does not answer. So the test should just assert that the next started activity is `RadActivity`. It should then point `RAD` back at the local test server before `host.launch(null)` and expect `TabWidget`. That checks the debug choice is kept without needing a real alpha backend.

The second case deletes a downloaded file and relaunches, expecting "Service unavailable". Right now it resets `setLastSetupVersion(0)` by hand, because the version is saved as soon as parsing succeeds. With the version saved only after every download finishes, the earlier failed download never set it. Dropping the manual reset makes the test check that setup really runs again after a failed download.